The mall network interface declares the request bodies for picking and exchanging coupons with an unclear type, `e.d0`, instead of the standard OkHttp request body that callers build. The discount and SKU-price lookups also insist on a non-null coupon string, even when no coupon is selected. Callers should be able to pass an ordinary request body and simply omit the coupon when there is none.

Today `MallApi` imports `e.d0` and uses it as the `@Body` type for `pickCoupon`, `exchangeCoupon` and `exchangeChangeCoupon`. It is unclear what that name refers to. Callers creating JSON bodies naturally produce an `okhttp3.RequestBody`, so I am typing those three parameters as `RequestBody` and importing it directly. That keeps Retrofit's body handling the usual one, with the content type taken from the body. `MineApi.postFeedback` has the same `e.d0` import and gets the same fix, and other interfaces probably need a sweep for it too. I am not adding a converter or wrapper type, because a plain `RequestBody` is what Retrofit expects for raw bodies.

`getDiscount`'s `selectedCoupon` and `listSkuPrices`' `couponId` are non-null `String` today. That forces callers to invent a value, probably an empty string, when no coupon applies. Making them `String?` lets Retrofit drop the query parameter entirely when the value is null, rather than sending an empty one. Callers that currently pass `""` should still be checked: an empty string is still sent, so the server would see a different request than it does for null. A test should pin down both things. A null `couponId` or `selectedCoupon` should yield a URL without that key, and a non-null value should appear unchanged. The coupon-exchange calls should also post the given body with its media type intact.